Sending an air-conditioner or curtain command from the app should record that command in a local log, but this does not work reliably today. The commands go out while the logging hand-off is addressed only by a bare action name. On newer Android releases that kind of service start is refused outright, which can break the command call itself. On older releases, nothing may pick it up. I want every air-conditioner and curtain command written to an on-device log file with its time, without affecting the command. This matters because we need that trail to trace what was sent to the controller.

Six command builders on the host class each send a copy of their command string to a logging service before they return the payload: airCondition, askForAirCondition, opentIrAC, opentCurtain, stopCurtain and closeCurtain. Each one builds a string such as "@opentCurtain#" followed by the token and body, puts it in an Intent under the "log" extra, and calls mContext.startService. That Intent is constructed from the action string "LogService" alone, so it is implicit.

That is the root of the problem. Since Android 5.0 the platform rejects startService with an implicit Intent and throws IllegalArgumentException. Because the call sits inside the command builders, the exception would escape from the method that is meant to return the controller payload. On older devices the Intent only reaches something if a component declares an intent filter for that action. I still need to check whether anything in the project does, but I suspect nothing does. So I am adding a small IntentService in com.dalbeno.smarthomemobile.service. It reads the "log" extra and appends it, with a "yyyy-MM-dd HH:mm:ss" timestamp, to a file in getFilesDir().

The Intent could keep its action and gain setPackage, which also satisfies the explicit-intent rule. However, that still depends on a matching intent filter in the manifest and on the action name staying in step. Building the Intent with the context and LogService.class points straight at the component, needs no filter, and lets the compiler catch a rename. So at every call site I switch to new Intent(mContext, LogService.class) and add the import. The extra key "log" stays the same, and so do the command strings and the returned payloads.

There are some edge cases to handle. The system can redeliver an IntentService start with a null Intent, and a caller could omit the extra. The service returns early in both cases rather than writing an empty line. File writing happens on the IntentService worker thread, so command calls are not held up by disk I/O. An IOException is printed and swallowed, so a logging failure never reaches the caller. Outside these methods, I need to check for any remaining implicit "LogService" starts elsewhere in the project. The service also has to be declared in the application manifest, or the explicit start will fail to resolve, so I must confirm that declaration is there.

A test should call opentCurtain, or any of the six methods, with a test context. It should then verify that the started Intent's component is LogService and that its "log" extra equals the "@"-prefixed command string, while the method's return value stays the same. For the service, handing onHandleIntent an Intent with a "log" extra should append exactly one timestamped line to the log file. A second call should append a further line rather than overwrite the file. A null Intent or a missing extra should leave the file untouched.